When I open the form for a new claim payment, the movement date is not set to today. Other new claim movements already default to today. Payments should match them, so that users don't have to fill in or correct the date every time they record a payment.

The payment action's default handler prepares claimVo for a new payment and then returns SUCCESS to render the form. It never sets a movement date. The comment I'm adding says ClaimsGenericAction.defaultClaims dates the other new movements today. That probably means those forms fill the date in and the payment form does not. The simplest fix is to set claimVo's movementDate to today's date in dd/MM/yyyy right before setResponseFTLName. I'll derive movementDate_long from that value with DateUtil.javaToPro, rather than formatting it a second time. That way the two fields always agree. I'm only setting the date after the try block succeeds, so the error path is left unchanged.

For the test, I'll extend paymentAndRecovery in the payment test class. After paying PY0001, it requests /claims defaultClaimForPayment for claimNo PY0001, mvmtNo 0002, mvmtType PY. It then asserts that the page contains the hidden claimVo.movementDate_long field with today's date in yyyyMMdd. This assumes javaToPro produces that format, which I need to confirm. One edge case: if the run crosses midnight, the date the test computes could differ from the one the form was rendered with.